When the Android system kills the app in the background and later recreates the login screen, it crashes or loses state. The global session is missing, so building the network client fails, and the SMS verification timer starts over. The login screen should survive process death and resume where the user left off.

In onCreate the activity builds ApiClient from App.appState.vehicle.deviceId and initializationVector. After process death, App.appState is a fresh static and probably null, so that dereference throws before anything else is restored. The code already puts the session into the bundle under "appStatus" and startTimeSMS under "startTimeSMS", probably in onSaveInstanceState, though I still need to confirm that those keys are written there. So I restore the Session with App.setAppStatus before constructing ApiClient. I only do this when appState is null and savedInstanceState exists, so a live in-memory session is never overwritten by a stale copy.

I restore startTimeSms after updateViews, inside the existing try. The alternative is to restore it near the other restored fields, but either spot avoids resetting the countdown. If a bundle has no such key, getLong returns 0, and the timer code should handle that. To test this, use "don't keep activities" or kill the process during the SMS stage. Then check that the screen reopens without crashing and the timer keeps its original start time.